The status viewer's delete confirmation finds the file to remove through a helper with an unclear name: it casts the helper's result and reads a bare field to get the status URI as text. It also reads the viewer's status list and delete mode through vague or misspelled field names. No one can tell what this code does without tracing those helpers. I want this listener to use the standard AndroidX document-file API and clear, correctly spelled field names. The rest of the app should follow the same naming. Delete behaviour must stay exactly as it is now.

Today the listener runs only when the activity's status list is non-empty. It takes the current pager item's full path and parses it as a Uri. It passes that Uri to `g.n.a.a.a` and casts the result to `g.n.a.b`. It then reads that object's field `b` and splits its string form on '%'. The last segment is the file name. Above API 29, a delete mode of "del" targets `new File(fileName)`. Any other mode targets the saver folder plus that name. At API 29 and below, the target is always the saver folder plus the original file's `getName()`. If the target exists, the listener deletes it and rescans. Only the "del" mode removes the entry from the list. After that the viewer either closes or restarts itself.

The problem is readability, not behaviour. Both the helper and the field `b` have unclear names. Reading this code means guessing that they wrap a document Uri and hand it back. `DocumentFile.fromSingleUri(context, uri).getUri()` does that openly. I expect it to return the same Uri, so the '%' split should give the same segment. The save click listener in the status adapter makes the same switch, so both paths build the name the same way. One could argue for dropping the wrapper and splitting `Uri.parse(path).toString()` directly. I keep `DocumentFile` because it matches the save path and keeps the change a pure substitution with no new string handling.

The field renames touch more than this file. The activity's `data` becomes `statusList` and `deletType` becomes `deleteType`. Every reader has to follow: this listener, `SaveStatusListener`, and `ShareStatusListener`. Other readers in the project probably exist and still need a search. I also need the androidx documentfile artifact to be on the app's dependencies. It is probably already pulled in through other AndroidX libraries, but I should confirm that in the build file. None of the conditions change. That includes the redundant "not empty and equals del" check, the `> 29` version split, and the hard-coded saver path.

There are some edge cases. If the path contains no '%', the split returns the whole string, as it does today. `fromSingleUri` needs a Uri it can wrap. The same string the old helper received goes in, so a malformed path should fail no worse than before, and the surrounding try/catch still handles it. The list removal still uses `viewPager.getCurrentItem()`, and I am not changing the index logic.

A test should cover four cases. First, above API 29 with a non-"del" mode, a path like "x%y.mp4" targets "y.mp4" inside the saver folder. Second, in "del" mode that same path targets a file named just "y.mp4", exactly as today; whether that bare name is the right target is a separate question that needs its own look. Third, at API 29 and below, the target is built from the original path's `getName()`. Fourth, only the "del" mode shrinks the status list, and an emptied list finishes the activity.